The record button bar breaks when the same fragment is reconfigured with new data. Buttons hidden for one record (modes, details, audio) never come back for a later record that should show them. The videos dialog keeps showing stale content. Tapping audio with an empty storytelling list crashes. The first entry of the modes dialog uses the languages style. A popup near the right screen edge is pushed further off-screen instead of being pulled back. I want each reconfiguration to fully reflect the current data, and these controls to render and behave correctly, because users move between records within the same screen.

Today configFragment clears mDialogModes, mDialogDetails and mDialogLangs so the next click rebuilds them from the new config. The offline videos dialog reference is not cleared, so it keeps whatever it was built with the first time. The fix is to null mDialogVideosOffline alongside the others and extend the doc comment to mention it. The modes dialog also has an inconsistency: the first item is built as a ViewItemLangTop while the middle and last items use the mode views. Here the change is just the class, to ViewItemModeTop.

The visibility bugs share one cause. Each config method only ever sets its frame to GONE and relies on the layout's default to show it. Once a record hides mFlModes, mFlDetails or mFlAudio, a later configFragment with a config that wants them visible never turns them back on. I could reset every frame to VISIBLE at the top of configFragment, but that would also change the empty-list audio case, where the existing comment says visibility is deliberately left as it was. So I set VISIBLE exactly where each method has decided the button should show. That means inside the isModosVisible branch, inside the isDetailsVisible branch, and in the single-audio-guide-with-audio branch, which today is an empty block with only a comment. The audio comment needs updating to say that case now shows the button.

Because the empty list keeps the previous visibility, the audio button can still be visible and clickable with no storytellings. The click handler then calls storytellings.get(0) and throws. At click time I take the first element only when the list is non-empty, otherwise null. The type and audio checks are guarded on that value being non-null. Then the empty case falls into the existing path, which per the comment hands the listener null. I keep that behaviour and only reword the comment to cover the empty case. A null list is already hidden by the visibility logic, so I leave that path alone. I should still check whether the handler can run with a null list.

The popup placement centers the popup over the button. When it would run past the right edge, it tries to shift left. The current expression subtracts size.x minus (x + width), which is negative in exactly that case, so x grows and the popup moves further right. Inverting the operands subtracts the actual overflow, so the right edge lands on size.x. The surrounding logic, including the vertical pinning, stays as it is.

Edge cases to keep in mind: a config with isModosVisible true still needs getTypes() to have at least one entry, as the existing comment warns. Setting the frame visible does not change that. If the popup is wider than the screen, the clamp leaves x negative. That matches what the left-shift logic already implies, and I am not changing it here. Nothing outside this class appears to need changes, but callers that reuse the fragment should probably be checked to confirm they go through configFragment.

Tests should reconfigure the fragment twice: first with data that hides modes, details and audio, then with data that shows them, and assert the frames are visible. They should assert that clicking audio with an empty list calls onAudioSelected with null and does not throw. They should check that the first modes item is a mode view, and that the videos dialog is rebuilt after reconfiguration. For placement, a button near the right edge should produce a popup whose x plus measured width equals the screen width.